ProductRowContent still casts its modifier arguments to the project's own ui.UiModifier type. Neighbouring content lambdas are switching to the standard Compose Modifier. Until this class switches too, modifiers passed in from callers using the standard Compose type will not match its casts. It should accept and chain the standard Compose Modifier like the rest.

In the branch for case 2 of ProductRowContent, the code casts p2 to UiModifier. It also casts the captured source to UiModifier and chains the caller's modifier after it with then(). The combined result feeds the Box layout together with BoxLayout.measurePolicyFor(Alignments.TOP_START, false). Meanwhile ProductSectionContent and the ComposeContentLambda classes now type their modifier fields and parameters as androidx.compose.ui.Modifier. Values arriving here will therefore probably be the standard type, and a cast to UiModifier would fail at runtime.

The simplest consistent fix is to swap the import and both casts to androidx.compose.ui.Modifier. I'll keep the chaining order, source first and the caller's modifier after it. I won't add an adapter between the two types, because the other files drop the custom type outright. ModifierCompanion and ModifierMaterializer are still imported. I need to check that they work with the standard Modifier, and whether other users of UiModifier remain. A test should render this content with a plain Compose Modifier and confirm no ClassCastException occurs and the source modifier is applied before the caller's.